CommonCallState still imports ConnectionState from sip.core2 and calls ConnectionState.getName, but that helper now belongs in the session package, and the call screen logic should use it there. The file needs to compile against the relocated class and keep logging the connection state readably.

Today CommonCallState imports ConnectionState from sip.core2. When it picks a screen, it reads call.getConnectionState(), logs the value through ConnectionState.getName, and goes to screen 3 with "Terminal is not connected." if the state is not 1. The class is being consolidated into sip.session, next to MaxSessionsException, which this file already imports. Its lookup method there is describeState rather than getName. TestCallActivity is being moved onto the same class and method, so this caller needs to follow. RegistrationState stays in sip.core2, and I leave it alone.

The fix here is only the import and the name of the debug call. The `connectionState != 1` check and the screen choice stay the same. I still need to confirm that describeState accepts the same int, and that no other caller still uses the old sip.core2 class. A test could check that a state other than 1 still gives screen 3 and that the logged text still names the state.